When hidden files are loaded, every new file goes into a single date group: the group for whichever file happened to be read last. Files modified on different days therefore appear under the wrong date header in the hidden collection. Each loaded file should instead appear under the header for its own modified date. It should merge into that date's group if one exists, or start a new group if not. The existing sort order within each group should still apply.

Right now the loading loop overwrites `date` with `MiscHelpers.formatModifiedDate(file, sdf)` for each file. It collects the new `MediaItem`s into `arrayList2`, and after the loop it files all of `arrayList2` under that one `date`. The comment in the loop says as much: only the last date survives. The merge path (`folderGroups.containsKey(date)`), with its sort-mode switch, and the new-group path both work on the whole batch at once. Every file from a batch therefore lands under one header, however spread out the files' dates are.

I don't want to rewrite the merge and sort code. Instead I split `arrayList2` by each item's `dateKey` into a `LinkedHashMap`. The insertion order keeps groups in the order their first item was read. Then I run the existing block once per group, with `date` set to the group key and the group's items used where `arrayList2` was. The existing-group and new-group branches then stay unchanged apart from their input list. I need to make sure `dateKey` is actually filled in for every item that reaches `arrayList2`; it is probably set from the same formatted date. If it were null, `newGroups` would still accept it, but the item would end up under a null key in `folderGroups`, which probably shows up badly in the rebuilt list. The flat list is still rebuilt after the grouping, with a header per non-empty group, so I leave that alone. The only other work is the extra closing brace for the new loop, plus a comment update in the file loop.

A test should load hidden files with at least two different modified dates. It should check that each date gets its own group holding only its files. It should also cover a batch that adds to an existing date group and one that creates a new group, and check that each group is sorted by the current sort mode.